The sign-in tests only cover phone sign-in. The Facebook and Google buttons on the login screen have no tests at all: not for the SDK or Play-services screen they open, nor for where the app goes once that screen answers. We want tests showing that a new Facebook user lands on registration, and that a returning Google user, identified by the same identity as before, lands on the main screen. For this the test helpers need two things. They must get through the policy dialog that any sign-in button opens, not just the phone button. They must also be able to set up a user at the backend under Facebook or Google sign-in, as they already do for phone.

Today the test helper's phone flow does several steps inline after clicking the phone button. It idles the main looper, takes the view of `login.getFirstPolicyDialog()`, clicks `layout_checkbox`, pauses, clicks `txt_confirm` and idles again. The Facebook and Google buttons open the same policy dialog, so new tests for them would have to copy those steps. I'll move them into a public static `agreeToPolicy(LoginActivity)` that the phone flow calls. The tests in `LoginActivityTest` can then call it after pressing either service button.

Inside that helper I'll switch the clicks from `performClick()` to `TestSession.tap`. That keeps the dialog taps consistent with how the rest of the session drives views. What `tap` does beyond a click still needs a look on my side. For phone sign-in it should behave the same as the old inline sequence.

The second need is backend setup. The existing phone-user setup posts `Account/login` with type 1 and the SMS code. It then posts `Account/register` with a hardcoded `"type":1`, the register token, first name, gender F and a fixed birthday. The Google test needs a user who has already registered under type 2 with an id token for a given subject. I'll pull the register half into a private `register(int type, JsonObject login, String firstName)` and put the type into the JSON. The phone path then calls it with 1. A new public `registerServiceUser(int type, String token, String firstName)` posts a login with only type and login_token, no phone or prefix, and registers with the same type. The other option was a second near-copy of the register call, which would drift.

A few things to watch. `registerServiceUser` assumes the login answer for an unknown token carries `data.register_token`. If the backend already knows the token, `getAsJsonObject("data")` and the field lookup will probably fail loudly, which is fine for a test helper. The Facebook test also depends on the login helper initialising the SDK before `LoginManager` is used. The tests should pin down that a new Facebook token reaches `RegisterGroupAActivity` with `LOGIN_TYPE` 0 and a non-empty access token. They should also show that a fresh Google id token for an already-registered sub reaches the main screen. Phone sign-in must still pass unchanged.